The Compose screens still get their view models from Koin, while the app is moving dependency injection over to Hilt. SecurityUpgradeScreen, like the other screens, should get its view model from Hilt. Then there is one DI container and the Koin wiring can eventually be retired.

SecurityUpgradeScreen gets SecurityUpgradeScreenViewModel through koinViewModel(). That means Koin has to hold a viewModel definition for it, and the instance is scoped to whatever ViewModelStoreOwner the composition sees. We are moving the Compose screens to Hilt together: identity name input, TOTP options, data-deletion onboarding, wallet, invite friends and so on. So the cleanest step here is to swap in hiltViewModel() from androidx.hilt.navigation.compose. It is a drop-in at the call site and keeps the same owner-based scoping, so the screen's back-press and lifecycle behaviour should not change.

The call site is only half of the work. SecurityUpgradeScreenViewModel probably needs @HiltViewModel and an @Inject constructor, and its dependencies need Hilt bindings. The hosting activity must be an @AndroidEntryPoint, and the old Koin module entry should go away. A test should confirm that the screen resolves its view model under Hilt without Koin running.